The label on the navigation arrow misbehaves whenever the composer skips rendering, in all four of its variants. The skip path calls `L()` on a `ui.focus` object rather than on the composer the label was given. The label should skip through its own composer, so that it behaves consistently and does not touch shared focus state.

In NavArrowLabel's invoke, each branch of the switch on the variant renders text via Q4.b when the composer can't skip. Otherwise it calls ui.focus.L(). That looks wrong. Everywhere else in these branches the work goes through the composer `c`: reading locals with c.k, and passing `c` into Q4.b. So the skip call should also go to the composer we were handed, that is, c.L(), and not to some global `ui.focus` reference. Calling L on an unrelated object probably either fails to compile or never tells the composer to skip its group.

I'll replace the call in all four branches: cases 0, 1 and 2 and the default branch that prints `this.number`. Leaving any one of them would keep the bug in that variant. The rendering branches don't change. I still need to check whether `ui.focus` is referenced elsewhere, or whether its import becomes unused here. A test should show that each variant, when recomposed with skipping allowed, skips through its composer and does not touch focus state.